If a user leaves the welcome screen before its three-second delay runs out, the app still opens MainTabActivity afterwards, bringing the user back into the app they just left. Leaving the welcome screen early should cancel that pending jump, and a test should cover it.

In onCreate, welcome posts a Runnable through a fresh Handler that is never kept. After 3000 ms it builds an Intent and starts MainTabActivity. Because nothing holds that Handler, nothing can cancel the callback. It fires even when the activity has already been destroyed. The fix I reach for is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That wipes out anything it still has queued. I could have checked isFinishing() inside the Runnable, but then the callback stays queued and keeps a reference to the dead activity until it fires. Removing it at destroy is cleaner.

In JobsTest I build welcome with the existing launch intent using Robolectric's ActivityController. I call setup, then pause, stop and destroy it. Next I idle the main looper for three seconds and assert that getNextStartedActivity is null. The existing splash assertion still checks the normal path that reaches MainTabActivity.